The quote service screen no longer builds. Its imports still point at the old two-button popup class and at top-level `callback` and `event` packages, which no longer match where these classes live in the app. Neighbouring customer-detail and design screens are being moved to the same locations.

The screen should compile again against the current popup, callback and event classes, and behave exactly as before. That covers the one-button "空间" notice, the exit confirmation behind the close button, and the "是否立即生成主材预算？" confirm. Its event subscriptions should also keep receiving the app's refresh and operator-change events.

This activity uses the app's popup class three times. First, when a quote request fails with a message containing "空间", it shows a one-button notice with the text "好的". Second, the close button `iv_close` opens a two-line exit prompt with "取消" and "好的退出". Third, the `rtv_add` button opens a confirm whose positive action calls `submitDesignOffer()`. All three build a `TwoButtonPopup` and hand it to `XPopup.get(...).asCustom(...)`, or construct it directly. The screen also imports `ApiCallback` from a bare `callback` package and the three event classes from a bare `event` package. In the sibling activities these now live under `app.callback` and `app.event`, and the popup is now `app.popup.MessageDialog`. So these imports no longer resolve here.

The fix is a like-for-like retarget. I switch the popup import and each construction site to `MessageDialog`, and keep the same arguments and listeners. I move `ApiCallback` and `EmployChangeEvent`, `RefreshCustomerDetailEvent` and `RefreshJlEvent` to their `app.` packages. I don't want to add a local copy of the old popup or an alias to keep the old names alive. The neighbouring screens are converging on one set of real packages, and a second copy would split the dialog styling and the event types.

The main risk is signatures. The three call sites use three different shapes. One is (context, message, boolean, button, listener). One is (context, title, subtitle, left, right, listener). One is (context, message, left, right, listener). `MessageDialog` has to offer all three overloads with the same meaning, and the boolean still needs a look to confirm it still means a single-button layout. The events need care too. If anything still posts instances of the old `event.*` classes while this screen subscribes to `app.event.*`, the subscribers compile but never fire. So every poster of these three events has to move along with this change, and other files still importing the old packages need the same retargeting.

A test should check that the project compiles. It should also check that a failure whose message contains "空间" shows the one-button notice, and that "好的" dismisses it. Tapping close should show the exit prompt with "好的退出", which hides `rl_progress`. Confirming the 主材预算 prompt should trigger `submitDesignOffer()`. Posting a `RefreshJlEvent` or an `EmployChangeEvent` should still reach this screen's handlers.